CutPhotoFragment's view-creation and view-teardown overrides carry unclear short names, so the fragment lifecycle probably never reaches them. The fragment must inflate its cut-editor layout when shown, and clear its static instance and initialized flag when the view goes away.

Right now CutPhotoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.editor_fragment_cut, register itself as the static instance and call d(view). It also overrides j() to call super, reset isInitialized, and null out instance when it still points to this fragment. These are clearly meant to be onCreateView and onDestroyView. The same pattern runs through the other fragments: FilterListFragment, SharePhotoFragment, CameraFragment, BrowserFragment and others are being moved to the standard callback names, and BrowserFragment's use of ab becomes FragmentManager. So the support Fragment API the project builds against probably exposes the standard names. Under that API these overrides either fail to compile or are never called, and instance would go stale after teardown.

I'm renaming both methods in place and keeping their bodies as they are. That includes the super calls and the instance == this guard, which stops a newer fragment's registration from being wiped. I'm not adding a separate bridge method. Helpers such as d(view) are private to the class, not lifecycle hooks, so I leave them alone.

Any direct callers of a(...) or j() on this class still need a look. A test should check two things: creating the view sets instance, and destroying the view resets isInitialized and clears instance only when it is this fragment.